After the native ad is destroyed, or while a new one is loading, the wrapper still holds the old, already released Huawei ad. showInContainer then treats it as present and does not load a fresh one. The close button's dislike report also reads that shared field, so it can hit a destroyed ad or fail on null. The released ad should never be reused.

Right now, doLoadAd calls nativeAd?.destroy() but leaves the field pointing at the dead object until a new ad arrives. destroy() does the same, and its doc comment says so outright. showInContainer only starts a load when nativeAd is null, so after destroy it never reloads and works with a released ad instead. The fix is to null the field right after each destroy call, in both doLoadAd and destroy(). That makes the field's contract match its comment: it is cleared on reload, on load failure and on destroy. Any view already in the container stays there, as before.

Clearing the field opens a new path in the close-button handler inside showNativeAd. It calls nativeAd!!.dislikeAd, which would now throw if a reload or destroy ran while the view was still showing. It could also report against a newer ad. I'll use the local ad that the view was built from, probably the `ad` in scope there, rather than the shared field. Tests should check that showInContainer starts a load after destroy(), and that the close button still works after a reload has begun.